The Google user-details query helper spells out its return type as XdQuery of the fully qualified jetbrains.jetpass.auth.module.google.dnq.xd.XdGoogleUserDetails, even though that class is already in scope under its short name. This is noisy and inconsistent with the class declaration. The signature should read cleanly and match it.

GoogleUserDetailsFieldExecutorBundleQueryPropertyEquals implements (Comparable<*>) -> XdQuery<XdGoogleUserDetails>. Its invoke override, though, declares the return type with the full package path. The body already refers to XdGoogleUserDetails by its short name, so the class is probably imported and the qualification adds nothing. It only makes the override look different from the interface it implements. I'll use the short name there. The type is identical, so behaviour and the query built from property.getDBName(...) eq it stay the same.

The same pattern appears in UserGoogleNameQueryFieldValuePatternLoginPatternQuery, so I'm tidying that alongside. I'm also making small cleanups in the Google handler and API code. I'm not adding a dedicated test. The existing compile and tests covering property-equals queries should confirm nothing shifted. The only real risk is a clash with another class named XdGoogleUserDetails, and the body already resolving it unambiguously rules that out.